The HTTP client's connect, read and write timeouts are set to 3000 seconds, nearly an hour. A stalled or unreachable server leaves requests hanging for far too long. The intended limit is clearly three seconds, so failures should surface quickly.

In NetModule, provideOkHttpClient builds the singleton OkHttpClient and passes 3000L with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. That comes to about 50 minutes per phase. When a host is unreachable or stops responding, the caller waits almost an hour before it sees an error. The value 3000 looks like it was meant as milliseconds, and the unit was probably chosen by mistake.

I could change the number to 3 and keep SECONDS. I'll keep 3000L and switch all three calls to TimeUnit.MILLISECONDS instead, which matches the evident intent and leaves the literal unchanged. The logging interceptor and the builder setup stay as they are. Three seconds is short, so any slow endpoint or large upload that goes through this shared client needs a look to make sure it still completes. A test should build the client from this provider and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 3000.